When account certification at sign-in comes back with a phone-mismatch result (the "휴대번호 미일치" case), the follow-up phone check does not know which customer it is checking. Because of that, the customer cannot complete the phone step. The phone check should open for that customer so they can carry on with identity verification on this device.

In SigninActivity's account-certify callback, dataManager.customer is set from response.body().resultData.customer only when errorCode equals WasRestClient.NO_ERROR. The phone-check result codes 4Z001001 and 4Z001002 come back as errors. In those cases the customer is never stored, so the phone-verification flow that follows has no customer to work with. I will store the customer whenever resultData and its customer are non-null, before the NO_ERROR branch, and guard against nulls, since error responses may lack either one. The success path stays the same. I am not moving the assignment into each error branch separately, because one guarded assignment covers both codes and any future code that carries a customer.

For the test, I am extending accountCertifyFailuresShowTheirDialogs with a new case. It dismisses the previous dialog and submits account 22345678901 with 9753, which should show the "휴대번호 미일치" message. It then taps btn_negative, idles the main looper, and runs checkPhone with 01098765432. It should assert that the resulting dialog's tv_message_2 mentions "본인인증 휴대번호". The test fixtures probably need this account added, which I still need to check.